When the ad config request fails and the splash is set to retry on error, the retry dialog should keep checking the connection every second, switching its text between asking for a connection and offering a retry. Today that check never starts, and repeated failures each lose track of the earlier one. The error handler also needs to plug into the standard Volley error listener the config request uses.

Right now ConnectionRetryCallback implements an interface with the unclear name a2.p_2.a_2, and its method a(a2.t_2) receives the error. The config request will take a Response.ErrorListener, so this class has to implement that and override onErrorResponse(VolleyError). The body has two problems. When retryOnError is set, it dismisses the dialog, assigns a fresh Handler to splashActivity.handler, and builds the polling runnable into retryRunnable. Nothing in this method posts that runnable, so the one-second poll never starts from here. Also, each new Handler replaces the old one, so an earlier runnable can no longer be cancelled through the field.

I'll switch to one shared splashActivity.retryHandler. The success listener can then stop the poll with removeCallbacks(retryRunnable) on the same handler. Here I first remove any pending retryRunnable so two pollers never stack, then build the new runnable, reschedule it on retryHandler, and post it once to start. On the first failure retryRunnable may still be null, which removeCallbacks should tolerate, but that needs a check. The retryHandler field on ADS_SplashActivity still needs a look to confirm it exists and is built on the main looper. The non-retry branch still calls callbacks.onFinished(). A test should pin down that one failure starts exactly one poll that updates the text, that a second failure doesn't double it, and that a success stops it.